In DailyLessonAdapter's companion object, the constant used to turn a Duration's hour count into whole days is named as if it were milliseconds, although its value is the number of hours in a day. A comment has to warn readers about this. The name should say what the value is, so the day calculation reads correctly and the warning is no longer needed.

The companion object defines HOUR_MILLIS as TimeUnit.DAYS.toHours(1). That is 24, an hour count, not a millisecond value. A KDoc comment exists only to explain that the name is misleading. The day-difference code divides duration.hours by this constant and truncates with toInt(), and its inline comment also has to point out that the value is 24. The neighbouring constants, WEEK_MILLIS and SECOND_MILLIS, really are millisecond values. That makes the odd one out easy to misuse, for example by dividing diffMillis by it.

I'll rename the constant to HOURS_PER_DAY and keep the TimeUnit.DAYS.toHours(1) initializer, so the value stays 24. The apologetic KDoc can go, and the inline comment should name the new constant. Behaviour does not change. Durations under 24 hours still give 0 and show "today", and 50 hours still gives 2. The constant is private, so the only thing to update is its use in the diffDays calculation. A quick search of the project for HOUR_MILLIS should confirm nothing else refers to it. A test should pin the boundaries: just under 24 hours gives 0 days, and exactly 24 hours gives 1.